The favourite-stop service's broadcast receiver carries the odd name NotificationActionReceiver2. It handles the notification's "Stop showing" action and the alarm that starts the service. It should have a plain, descriptive name. The service also has small untidy spots that make it harder to read.

FavoriteStopService keeps two arrays of receivers, receiverCancel and receiverAlarm. They are typed as NotificationActionReceiver2, and ServiceUtil.registerReceiver builds and returns that type, one receiver per action. The "2" suffix says nothing, and it is unclear what it sets this class apart from. I am renaming the class to NotificationActionReceiver, which means moving its file. Every use then has to follow: the field types here, ServiceUtil's registerReceiver and unRegisterReceiver signatures, and the arrays and loop it builds. Other references, such as a manifest entry or other callers, still need a search.

While I am in this file, I am folding the throwaway "int i = 0; i = startNotifyID;" into one initialisation. I am also renaming onBind's arg0 parameter to intent. Neither step changes behaviour: i still starts at startNotifyID, and onBind still returns null. There is no logic to test, so the check is that the project compiles. After that, the cancel and alarm broadcasts should still reach the renamed receiver when registered with RECEIVER_NOT_EXPORTED.